The chat send dialog in a live room has several rough edges. When barrage is forbidden, a user in private chat gets thrown back to public chat and loses the person they were talking to. A saved draft keeps coming back every time the dialog reopens, even after it was restored once. The saved draft can also change or go stale, because it holds on to the live editor text. Tapping a fan medal can crash when no medal record is loaded. All four should work reliably.

When barrage is forbidden, the options view is hidden. The code then switches to PUBLIC_CHAT for any chat type other than PUBLIC_CHAT. The comment says that is meant for fly and horn types, which cannot stay active once the options are gone. PRIVATE_CHAT is not one of those types, but the check still catches it, so a private conversation gets dropped. I'll exclude PRIVATE_CHAT from the condition as well, which keeps the fallback for the barrage types only. I'm not rewriting this as an allow-list of fly and horn types, because that would mean checking which other chat types exist, and this small change does the job.

For the draft, strongChatMemoryCache stores mEditText.getText() directly. That is the editor's own Editable, so later edits, and the editor being torn down, affect the saved value. I'll store a SpannableStringBuilder copy instead. A copy keeps the spans, so emoji ImageSpans survive, which a plain String would lose. On restore, once the text and selection are set for the matching room, I'll clear the cache so the same draft is not applied again. Saving still overwrites it when the dialog closes, so the draft still carries across one close and reopen. I still need to check that clear() on the cache resets both key and value, and how releaseCache interacts with it.

In the medal click handler, roomMedalRecord.isAutoChange() runs whenever itemType != 0, with no null check. Adding roomMedalRecord != null avoids the crash when no medal record is loaded.

Tests should confirm four things. Forbidding barrage keeps PRIVATE_CHAT but still resets the other non-public types. The restored draft appears once, with its emoji spans intact. Editing after a save does not change the cached value. A medal tap with a null record does not crash.